When ModelCapabilitiesLoader splits the model id on hyphens for its fuzzy-id steps, it calls wfq.b('-').h(...). That name says nothing about what the call does. Replace it with a splitter whose name says so, so readers can tell the fuzzy matching splits the raw id on '-'.

Today ModelCapabilitiesLoader splits this.modelId on '-' twice, once before each fuzzy lookup step, and both times it goes through wfq.b('-').h(...). The call returns a List<String>, and the code then checks whether the list has three parts or fewer; if it does, the fuzzy id is null and that step is skipped. The comments already describe this as a split of the raw id before spaces are replaced. The helper's name is the only unclear part: nothing in it says "split on a separator into a list". I'll swap both call sites to TextSplitter.on('-').splitToList(this.modelId), which reads as what it does.

The new call has to behave exactly like the old one, because the `size() <= 3` threshold depends on how many parts come back. Two cases matter most. A consecutive hyphen like "a--b" should produce an empty part, and leading or trailing hyphens should produce empty parts at the ends, rather than being dropped or trimmed. If TextSplitter doesn't exist yet, it has to be added, and I still need to check for other users of wfq. A test should split ids with three and with four hyphen-separated parts, plus ones with empty segments, and confirm which side of the three-part cutoff each lands on.